The Nend adapter is written against the banner SDK's opaque type names, a_2 for the listener and c_2 for the view. Those names say nothing about what the types are, which makes the adapter and the SDK hard to follow and hard to test. The banner SDK's view and listener now carry readable names, and the adapter should use them with no change in behaviour.

Right now NendAdapter imports ad.banner.a_2 and ad.banner.c_2. It implements a_2 as its listener and keeps a c_2 in the nendView field. The view is built from the activity, the spot ID as an Integer and the API key, taken in the reverse order from the "apiKey:spotId" ration key. The adapter registers itself with setListener, and its onReceiveAd and onFailedToReceiveAd callbacks only log. The SDK types are being renamed to AdView2 for the view and BannerAdListener for the listener interface, so this file has to follow. Otherwise it stops compiling.

I am only renaming here. The constructor arguments, the setListener call and the two callback signatures stay the same apart from the parameter type. The adapter still implements the listener directly instead of using an inner class. MedibaAdAdapter needs the same treatment for web.adview, where the types become AdListener and AdWebView and the method a() becomes start(). I still need to check that the listener interface has no other abstract methods I would have to override. A test should put a "Nend" ration with a key such as "apikey1:101" into an AdWhirlLayout and check that the child it shows is an ad.banner.AdView2.